When a mic-queue kick happens in the audience live viewing room, nobody sees any feedback. The admin who did the kick should see "操作成功", and the user who was kicked should see "你已被主播移除麦序". Right now both messages are silently dropped.

In channelMicStateMicKickLeave, the handler compares the event's adminUid with LoginUtil.getUid(). Both branches build a Toast through Toast.makeText with the app context from BasicConfig, but neither calls show(). makeText only creates the Toast object, so it never reaches the screen and no one gets feedback.

The fix is to chain .show() onto both makeText calls. The branching and the message texts stay as they are. The duration argument stays the literal 1. That probably maps to LENGTH_LONG, and Toast.LENGTH_LONG would read more clearly, but changing it is outside this fix. In the related plugin entry-point code, functionName goes onto the wrong intent and channel_ssid is read from the channel_sid key, so that code gets corrected alongside. A test should post a ChannelMicKickEvent once with adminUid equal to the current uid and once with a different uid, then assert that a toast with the matching text is actually displayed each time.